The RP-mode sync code in ForgeEvents casts values that are already plain booleans to boolean before building the sync packets. These casts do nothing and make the code noisier and harder to read. The code should express the same behaviour without that clutter.

Two handlers build a PacketSyncRPMode. One runs after a respawn and sends to everyone tracking the player. The other runs when one player starts tracking another. Each reads the RP_MODE attachment into a local declared as boolean isRP, then passes (boolean) isRP to the packet constructor. Since isRP is already a primitive boolean, the cast is a no-op. The attachment read and its conversion to boolean happen in the declaration, which stays as it is, so dropping the cast cannot change what is sent, who it goes to, or the packet format. No null or unboxing case is affected.

This is a cleanup pass, and the same kind of tidying goes on elsewhere, such as a fully qualified Style and some redundant float temporaries in a screen class. Here I only remove the two casts and leave the handlers' structure alone. No new test is needed. The existing RP-mode sync behaviour on respawn and on start-tracking should simply keep working.